The talk detail screen crashes in several situations. It crashes when the talk object is missing, and it crashes when the session's start or end time is empty. Reopening or refreshing the detail also stacks up the timers that enable or disable the "ask a question" button, so they keep running in parallel. Separately, the progress dialog stays on screen after the background request finishes. The screen should open without crashing when that data is absent, keep only one question-button timer running at a time, and always close the progress dialog when the request completes.

Today the fragment builds a SessioniBean from `getRelazione()` and calls `mRelazione.get_ID_SESSIONE()` straight away, so a null talk fails right there. Further down, the session window is computed by parsing `get_D_ORA_FINE()` and `get_D_ORA_INIZIO()` with `parseFormat`. Only ParseException is caught. A null string probably throws outside that catch, and even when parsing fails and is caught, `auxDateEnd.getTime()` and `auxDate.getTime()` then dereference null. The question-button window is ±`HALF_HOUR_IN_MILLIS` around the session. Each pass also assigns a fresh `sessioneAttivaHandler` without cancelling the runnable already posted on the old one, so the old runnable probably keeps polling.

My fix is to guard each step rather than bail out early. When `mRelazione` is null I set the session id to null and skip the DB query, so `sessioniTemp` is null and the existing size check leaves the blank `sessione` alone. For the times, I parse only when the string is non-null and compute `oraInizio` and `oraFine` only when the parsed date exists, leaving them null otherwise. An early return would be simpler, but it would skip the rest of the UI setup. Guarding keeps the screen rendering with whatever data it has. Before creating the new Handler, I remove callbacks for `sessioneAttivaRunnable` on the previous handler if both exist, so only one poller survives.

There is a consequence I have to follow. `oraInizio` and `oraFine` can now be null, and the runnable compares them against the current time. I need to check that those comparisons handle null, or the crash just moves into the runnable on the main thread. The same question applies to any other use of `mRelazione` later in the file. For the dialog, `onPostExecute` should dismiss `pDial` when it is non-null and showing, before branching on `pResult`. That way both the "NO_LOGIN" path and the error path close it. I'll also check that no branch further on still expects the dialog to be open.

Tests should open the detail with a null talk and with a session whose start and end strings are null or unparsable, and confirm the screen does not crash. They should trigger the session setup twice and verify that only one runnable is still scheduled. They should also confirm the progress dialog is gone after both success and failure results.